The offers tab fragment still calls support-library and framework methods through single-letter names such as a, b, c and d on the action bar, the loader manager and the tab. A reader cannot tell which loader call initializes and which restarts, or which display flag is being set. The fragment should use the real public API names throughout, so its intent is readable and it matches the rest of the codebase, without any change in behaviour.

Right now the fragment inflates its custom action bar view and then calls c(false), d(true) and b(true) on the action bar. In onActivityCreated it starts two loaders with getLoaderManager().a: the saved-offers count loader and id 2001, the root category loader. When the count loader finishes, it sets the text of tab 3 through a(...). These names say nothing about what they do. The neighbouring fragments and activities are moving to the readable names, which gives me the mapping. For the loader manager, a is initLoader and b is restartLoader. For the action bar, c is setDisplayHomeAsUpEnabled, d is setDisplayShowTitleEnabled and b is setDisplayShowHomeEnabled. So here the home-as-up flag is false and the title and home flags are true. The tab call is setText.

The main risk is swapping a and b on the loader manager. Calling restartLoader where initLoader is meant would throw away loader state on every configuration change, so both calls here must become initLoader. The comment that onCreateLoader must handle both ids stays true. I'm changing only names, not arguments or order. A test should check the three action bar flag values, that both loaders are initialized, and that tab 3 shows the page title after the saved-count load.